Picking a word from the list does not reliably open that word in the word screen: the number passed in "pressed1" is first looked up through another list, and words at the start and the last two positions never open. Every word from the second to the last should open directly. Leaving the screen with the back key or the back image also opens the home screen twice, stacking duplicates. It should open home once and close. The speech engine and the word file scanner should also be released.

When "pressed1" is present, onCreate parses it, uses it as an index into item_pos1, and parses that entry as pos. It swipes only if pos + 1 < word.size() - 1 and pos > 0, so only 1 through word.size() - 3. With 10 words that is 1 to 7, and the last two words never open. I will treat the extra as the word position itself and parse it straight into pos. The bound becomes pos > 0 and pos < word.size(), which still keeps pos a valid index into word. The catch stays, and its comment should mention only a parse failure, since there is no item_pos1 lookup left to fail. Position 0 still does not swipe.

Both the img_back click handler and onBackPressed call back() and then start MainActivity themselves. back() probably starts MainActivity already, and the comment in onBackPressed expects MainActivity to be started before super.onBackPressed finishes the activity. So I drop the extra intent in both places. The click handler calls finish() rather than building another intent, and onBackPressed leaves the finishing to super. I should confirm back() really does start MainActivity, or home would stop opening at all.

onDestroy stops the accelerometer but never shuts down textToSpeech, so I add that. The Scanner that reads the word file is never closed, so I close it after the read loop. A test should open the last position and check that its word is shown. For each exit path it should check that MainActivity is the only started activity, that the activity is finishing, and that the speech engine is shut down after destroy.